Once the slogan history is full at ten entries, saving a new result breaks if any of those entries has been deleted. The current save assumes record ids 1 to 10 all exist and shifts them down. A missing id throws, and the save is silently aborted, so the user's new result is lost. The history should keep the ten newest results no matter which records have been deleted, and new saves should keep working after a deletion. The test should cover this case, not only the plain eleven-saves case.

Right now saveSlogan appends while there are fewer than 10 records. After that it copies record i+1 into record i for ids 1 to 9 and overwrites id 10 with the new entry. The code's own comment admits the problem: if any id from 1 to 10 has been deleted, getRecord or setRecord throws InvalidRecordIDException. The catch further down swallows it and the save is aborted. The fixed id range is also the wrong model, because RMS never reuses ids after a delete.

Repairing the shift loop so it skips gaps would still leave everything tied to the 1–10 window. I'd rather accept that ids only grow. When the store is full, I enumerate the records, take the lowest id as the oldest, delete it, and addRecord the new entry. The highest id is then always the newest, so the class comment and the saveSlogan comment need rewording to match. The full branch is reached only when records exist, so the first nextRecordId call on the enumeration should have something to return.

The test needs to cover the exact order of the history, not just membership. I'll pull out helpers to save a range of slogans and to read back the names, then assert the full order after eleven saves: s11 down to s2. Next I delete the s5 record, found through findSloganId, and save three more. The expected list is s14 down to s6, followed by s4. That proves the gap is tolerated and that the oldest entries are the ones evicted. The assertFalse import goes away.